In `addRowFromLine`, a single local named `location` holds both the load name and the flow text read from the tab-separated line. The name is wrong for the second use and misleads readers. Rename it to something neutral so the method reads clearly, with behaviour unchanged.

`addRowFromLine` splits the line on tabs. It reads the first token into `location` and looks it up with `project.findLoadByName`, then casts the result to `TransfoFrame` for `connectTransfo`. It reads the second token into the same variable, parses it as a double with `DialogUtil.fileFormat`, and stores the value as formatted display text. Calling the flow string "location" is misleading. The variable is really just the current token.

I considered splitting it into two well-named locals, one for the name and one for the flow text. A single neutral name such as `token` is the smaller edit and matches how the variable is reused. The rename stays inside the method, so nothing else needs to change. The existing behaviour should stay exactly as it is: a line with too few fields still makes `nextToken` throw, and a failed lookup or cast behaves as before. A test could pin that a two-field line still produces a row with the found load and the formatted flow.